The profile feed list still talks to list-row holders, the header provider and the string helper through their old names. The project is moving those to shared names so the new profile rows (jobs, received resumes, tickets, local services, goods for sale) can be built on one holder contract. Until the profile feed adapter follows, it no longer fits the rest of the code and the profile page cannot take part in that work. The adapter should use the current contract, header provider and string helper, and every feed item must keep exactly the view type and binding it has today.

Today ProfileFeedAdapter takes a vip.HeaderViewProvider in its constructor and keeps it in a final field. It maps each item type string to a view type number with TextUtil.equals: "article" is 1, "comment" 2, "subjectArticle" 3, "agree" 4, "agreeComment" 5, "post" 6, "rim" 7, "shop" 8, "service" 9, and anything else -1. When it binds a row, it sets the position to position - 1 on the MixFeedItemBvo, marks it as coming from the profile, and then calls holder.bindUser followed by holder.bindItem. The new holders, such as JobItemHolder, ReceivedResumeViewHolder and the ProfileListHolder subclasses for tickets, local services and goods for sale, implement ItemHolder through onUserAction(Context, User) and onFeedItemAction(Context, MixFeedItemBvo, User). JobItemHolder and ReceivedResumeViewHolder also use StringUtils, so the adapter falls out of step with the interface it relies on.

I am treating this as a rename and nothing more. The constructor and field change to vip.ProfileHeaderProvider. The two holder calls become onUserAction and onFeedItemAction, with the same arguments in the same order: context and user first, then context, bvo and user. Each TextUtil.equals becomes StringUtils.equals. I could keep the old holder method names as defaults that forward to the new ones, which would leave the adapter alone. I would rather not. It leaves two names for one contract, and the new holders already assume the new names.

The risky part is the type mapping. The comment above it warns that the numbers must stay in step with createItemView and matchesViewType and do not follow the order of the strings. "agree" is 4 and "subjectArticle" is 3. I will change only the helper call and leave every return value and its order exactly as it is. One thing still needs a look: whether StringUtils.equals treats a null itemType the same way TextUtil.equals did. An item with no type should still get -1 and must not throw. Every caller that builds this adapter also has to pass a ProfileHeaderProvider now. Those callers, and any other ItemHolder implementers that are not touched yet, need to be checked.

A test should check getItemViewType for each of the nine type strings against the numbers listed above, plus an unknown string and a null. It should also check that binding a feed row calls onUserAction and then onFeedItemAction with the profile user, and that the bvo passed in carries position - 1, from "profile" and isFromProfile set to true.